After a user denies storage access once and then reopens the video folder screen, the app never asks for permission again. The screen just stays empty. Also, each listed video's id is wrong: every entry gets the same number, not the video's real MediaStore id. Reopening should prompt again, and each video should carry its own id.

In onCreate-style setup, when either storage permission is denied, I check shouldShowRequestPermissionRationale for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That true branch is empty, so after a first denial nothing is requested and the user is stuck. The simplest fix is to make that branch request both permissions with request code 100, like the else branch does. A rationale dialog would be an option, but re-requesting matches current behaviour and keeps the result handling in one place. In the cursor loop, model.setId is passed getColumnIndexOrThrow(_ID). That is the column's position, not its value, so every video gets the same id. It should read c.getInt(column_id) instead. I also close the cursor after the loop, which the current code never does.

The tests should pin down two things. First, with the rationale flag set for both storage permissions, the last permission request has code 100. Second, the first video's id equals its real _ID value (3 in the fixture), not a column index.